The collection that holds the foundation piles is named `noteActors`, which says nothing about what it holds. A Javadoc even has to explain it with "four foundations (noteActors)". Rename it to `foundations` across all the boards so the code reads clearly and is easier to maintain.

The shared field that holds the foundation piles is called `noteActors`. It is filled with `NoteActor` instances in the `refreshLayout` of `BaseTable` and `BaseBoard`, and it is passed to the hint engines (`SolitaireAdvisor`, `SolitaireGame`, `HintFinder`). In this controller, `positionRewardButtons` guards on it being non-null, then sizes the first four entries as cards and places them `width + 5` apart, starting 2.5 from `panelX`. The name describes the element type, not the role, so readers have to work out that these are foundations.

Since the field is probably declared in `AbstractController`, the rename has to reach the declaration and every subclass at once: this class, `TournamentGameController`, `BaseSolitaireScreen`, `BaseBoard`, `BaseTable`, and any others that are not yet updated, or the build breaks. I keep `getAsDecks` and the "asDeck" JSON key unchanged so saved games and callers are unaffected. The behavior should be identical. A compile plus the existing layout, win-check and save/load tests should confirm that.